The XML parsing for the FC switch configuration casts every result of `getElement` to `XmlTag`, both in the entry class and in the file class that walks the `SpiderCard` tags. Now that the element lookups hand back tags directly, these casts are redundant. They clutter each field lookup, draw compiler or IDE warnings, and suggest that a lookup might return something other than a tag. I want the parsing code to read cleanly with no redundant casts. Parsing of Slot, Vendor, SwitchName, IpAddress, WWN and DomainId, and of the SpiderCard list, must behave exactly as it does now.

Today `FCSwitchFileEntry`'s constructor looks up each child tag by name: Slot, Vendor, SwitchName, IpAddress, WWN and DomainId. Each lookup goes through `element.getElement(...)` and is cast to `XmlTag`. It then checks that the tag is non-null, has exactly one child in `elementList`, and that the child is an `XmlText`, before reading `textString`. `FCSwitchFile` does the same for SpiderConfiguration and Version, and for the loop that steps through SpiderCard tags with `getNextElement`. The casts only made sense when those methods returned a more general element type. With lookups typed to return `XmlTag`, the casts are noise. I still want to confirm that both `getElement` and `getNextElement` really declare `XmlTag` as their return type. If either does not, dropping the cast will not compile.

Removing the casts is the right fix, rather than changing the local variables to a wider type and casting later, because every caller here wants a tag. The null checks and the single-`XmlText`-child checks stay exactly as they are. A null result still means "tag absent", and the text extraction is untouched. One subtle point is that an explicit cast could throw `ClassCastException` if a non-tag node came back. With a typed return that path disappears. This is probably harmless, since the callers already treat the result as a tag. I need to change both classes together so nothing still casts. It is also worth a quick search for other callers of these lookups that carry the same cast.

A test should parse a representative configuration with several SpiderCard entries and check that slot, vendor, switch name, IP address, WWN and domain id come out unchanged. It should also pin down that missing optional tags, such as Version, still leave values at their defaults, and that a missing SpiderConfiguration still raises the parsing `IOException`.